Several test classes, including BorderSettingsTest and ImageSettingsTest, reach into HomeTest for the helper that simulates the user applying the app's live wallpaper. That couples unrelated test classes to HomeTest's internals. The helper should belong to the shared test base so any test can set up the "wallpaper applied" state directly.

Today HomeTest holds a static applyBorderLight helper. It grants SET_WALLPAPER_COMPONENT on the shadow application and sets the WallpaperManager component to BorderlightWallpaperService. BorderSettingsTest calls it as HomeTest.applyBorderLight() in several tests, and ImageSettingsTest calls it in its @Before. All these classes already extend AppTestSupport, which grants storage permissions and resets Firebase in its setup. So the natural home for this shared precondition is AppTestSupport, not a sibling test class. I could leave the helper where it is or make it public. Either way, every settings test would still depend on HomeTest, and a change there could break them.

I'll move the method unchanged, as package-private static, into AppTestSupport, with a short doc comment saying it stands for the user picking the wallpaper in the system picker. I'll move the WallpaperManager, ComponentName and BorderlightWallpaperService imports with it, relying on the Manifest import AppTestSupport already has, and drop all four, Manifest included, from HomeTest. Call sites then use the bare inherited applyBorderLight(). Behaviour must stay the same, so the existing assertions keep passing. For example, the landing activity routes to SettingsActivity only after the wallpaper is applied. I should also grep for any other callers still using the HomeTest-qualified name.